In the AdapterItemsContainer constructor, the two local callbacks are named `updateCallback` and `updateCallback2`. Those names hide which one is the raw SortedList callback and which is the batching wrapper, and the first is easy to mix up with the `mUpdateCallback` field. The locals should be named for what they are. Behaviour must not change.

The constructor builds a `SortedList.Callback` whose onInserted and the other methods forward events (and ignore changes made before a listener is set). It then wraps that callback in a `SortedList.BatchedCallback`, which merges neighbouring events of the same kind into one range event sent at endBatchedUpdates. The wrapper is what gets passed to the `SortedList`. Right now the inner callback is called `updateCallback`, which reads almost like the `mUpdateCallback` field of type `UpdateCallback`. The wrapper is `updateCallback2`, which says nothing about its role.

I'm renaming the inner one to `sortedListCallback` and the wrapper to `batchedCallback`. Both are locals inside the constructor, so the only other uses to update are the `BatchedCallback` construction and the `SortedList` construction. Nothing outside the constructor can see them. The wiring stays the same: the SortedList still receives the batched wrapper, not the raw callback. No new test is needed, but the existing tests that check batched range notifications should pass unchanged.